The main fragment's view binding is hard to use correctly. Its public fields have generic names like contentLayout, footerLayout, primaryText and secondaryText, and these say nothing about which views they hold. They also differ from the names the rest of the bindings use for the same views. The root LinearLayout passed to the constructor is thrown away, so callers cannot get at the fragment's root view. The binding's fields should be named after the views they hold, in the same style as the other bindings, and the root layout should be available like the others.

Today MainFragmentBinding takes thirteen views and stores twelve of them, in fields named contentLayout, coordinatorRoot, footerLayout, footerText, iconImage, emptyStateLayout, primaryText, secondaryText, recyclerView, tertiaryText, toolbarBinding and swipeRefresh. The first LinearLayout argument is the root, and it is dropped. The doc comment says so openly and notes that linearLayout2 and linearLayout4 become the content and footer layouts. The names hide what the views are. "secondaryText" is really the no-data dialog text, and "tertiaryText" is the price-change header. So a caller has to trace the constructor order to know which TextView is which. Because several parameters share a type, a mix-up compiles and then binds the wrong view.

I want each field named after the view it holds: headerLayout, coordinatorLayout, symbolHeaderLayout, symbolHeaderTextView, favoriteHeaderImageView, mainWindowLayout, marketCapHeaderTextView, noDataDialogTextView, itemRecyclerView, priceChangeHeaderTextView, mainHeader and mainSwipeRefreshLayout. All of these except favoriteHeaderImageView and noDataDialogTextView match the names the asset item binding now uses for the indexes fragment's views. Naming them the same way across bindings makes code easier to move between them. I also store the first LinearLayout as root, because MainToolbarBinding and AssetItemBinding both expose a root field and the fragment needs one to return from its view creation. The constructor signature and the order of its arguments stay the same. The only difference is which field each argument lands in, plus the extra root assignment. Keeping the signature avoids touching whatever builds the binding, which probably means its bind or inflate path. The old comment about the unstored first LinearLayout no longer holds, so I trim it. The warning about shared parameter types remains true.

I could reorder or retype the parameters to make swaps harder. But that touches every construction site and does not fix the naming problem that callers see. A rename with the same mapping is the smaller and clearer step.

Every reader of the old field names has to be updated. The fragment code that sets up the recycler, the swipe-refresh listener, the header sort clicks and the empty-state text probably all use them, and I still need to find each one. A test should build the binding with distinct mock views and check each field: linearLayout2 in headerLayout, linearLayout4 in symbolHeaderLayout, the three TextViews in marketCapHeaderTextView, noDataDialogTextView and priceChangeHeaderTextView in that order, textView4 in symbolHeaderTextView, and the first LinearLayout in root.